Each SDK test builds the SDK's objects by hand: it resets the database singleton through reflection, loads the password, opens the database and wires the auth, credential and registration services itself. These copies claim to match how the SDK starts but can drift from it. The database test and the service tests should get the same objects the SDK really holds, started fresh for each test, with the setup kept in one place.

Today openDatabase in IloqDatabaseTest clears IloqDatabase's private static "instance" field by reflection, because getInstance keeps its first database for the whole process while each test has new files. It then reads the password from PasswordStore, turns it into an ISO_8859_1 string and calls getInstance with that password twice and a CipherLicenseHook. AuthServiceTest, RegistrationServiceTest and CredentialServiceTest repeat the same steps and also build NetworkConfig, the Api services against a localhost base URL, AuthService and CredentialRepository, and the first two also RegistrationService, with a comment saying this copies IloqMobileApiImpl.start(). Four copies of that wiring will go out of step with the real start-up sooner or later.

I plan to add one shared test helper that starts a fresh SDK, and to read everything from IloqMobileApiProvider, which probably already holds the live database and services. I also need to check that it exposes database, authService, credentialRepository and registrationService. The database test then calls the helper inside openDatabase and returns IloqMobileApiProvider.database. The service tests call it from @Before and read their fields through getters, so each test sees the current instances and not stale ones. The helper must still drop the old singleton so that every test opens its own new files. The order matters in the migration tests: they leave iloqNfcDb as version 7 left it before opening it, so the SDK has to start only when openDatabase is called and not earlier. The existing tests should pin that the migrations and the service flows still pass through the real wiring.